On the edit profile screen, tapping the avatar to change it does not ask for permissions correctly. The explanation and request flow runs only when both camera and storage are denied. If the user has granted just one, the image chooser opens without the other, and capture or save can then fail. When the request does run, the picker can open more than once, or open without camera access. After a new avatar uploads, the screen's buttons also do not update to reflect it. The avatar change should work reliably from start to finish.

Right now, above Lollipop, the permission check joins the CAMERA and WRITE_EXTERNAL_STORAGE tests with "and". So the explanation dialog and request happen only when both are missing. If either one is granted, the code falls through and opens the chooser with the other still denied. The condition needs to be "or", so that any single missing permission goes through the request flow. The chooser then opens directly only when both are granted.

Inside the request, the subscriber gets one result per permission. As written, every granted result calls startImagePicker(type). That can open the picker twice when both are granted, or once with only camera granted. I'll act only on the WRITE_EXTERNAL_STORAGE result, since storage is requested last. At that point I re-check that CAMERA is actually granted. This opens the picker exactly once, and only when both are in place. A camera denial still reaches the existing rationale branch.

Separately, the upload callback stores the URL in viewModel.uploadFile, which is what submitStudentInfo sends. But the button state isn't refreshed. That callback probably runs off the main thread, so I'll call updateButtonStates() through runOnUiThread. Tests should cover the permission cases: camera only, storage only, neither, and both. They should check the picker opens once and only with both granted, and that a camera denial plus a storage grant does not open it. Another test should check the buttons update after an upload succeeds.